The LiveStreamComponent fragment's response adapter still depends on Apollo's `apollo3.api` runtime for its adapter types, JSON reader and writer, and scalar helpers. The app now uses its own internal runtime under `com.valsafen.android.internal`, and the sibling fragment adapters are moving to it at the same time. This adapter needs to compile and run against that runtime instead. Reading and writing a LiveStreamComponent must behave as before: the same fields in the same order, a nullable `availableUntil`, a required `stream`, and the nested union written into the same object.

Today this adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `BooleanAdapter`, `JsonReader`, `JsonWriter`, and the `nullable` and `obj` extension functions from `com.apollographql.apollo3.api`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Branches 0 to 4 fill `id`, `availableAt`, `availableUntil`, `isPublic` and `stream`. `availableAt` and `availableUntil` go through the adapter that `customScalarAdapters` holds for `Core_DateTime`, and `availableUntil` is wrapped with `.nullable()`. `stream` is read through `Stream.obj(true)`, and the `else` branch ends the loop. `toJson` writes the same five names in the same order. The nested `Stream` adapter reads and writes `__typename` and then hands off to `EmbeddedVideoUnionImpl_ResponseAdapter.EmbeddedVideoUnion`.

The reason for the work is the dependency itself. The app is moving its generated fragment adapters off Apollo onto the internal runtime. There, the JSON reader and writer live in one package and `Adapter`, `CustomScalarAdapters` and an `Adapters` holder live in another; the package names `ck` and `yj` are unclear to me, but those are the ones to import. In that runtime the built-in scalar adapters are members of the holder, and wrapping is done by calling functions on it rather than by extension calls. So `StringAdapter` becomes `Adapters.StringAdapter` and `BooleanAdapter` becomes `Adapters.BooleanAdapter`. `x.nullable()` becomes `Adapters.nullable(x)`, and `Stream.obj(true)` becomes `Adapters.obj(Stream, true)`. The `Core_DateTime` import stays because the custom-scalar lookup is unchanged.

One option the code invites is to keep the extension-call style by adding local `nullable`/`obj` extensions or import aliases that forward to the holder. That would keep the call sites untouched. I won't do it. The OnDemand and Roundtable adapters are being rewritten to call the holder directly, and a private shim in one file would drift from them. It would also hide which runtime is actually in use.

The behaviour I have to preserve is narrow but easy to break by accident. `availableUntil` must stay wrapped in the nullable adapter, so a JSON null still becomes null instead of failing. `availableAt`, `id`, `isPublic` and `stream` stay unwrapped, so a null in those still fails. For `stream` that failure comes at the `!!` after the loop. The `true` argument to `obj` must be passed in both `fromJson` and `toJson`, so both directions treat the Stream object the same way. The order of `RESPONSE_NAMES` and the branch numbers must not move, because the branch index is the field position. In the Stream adapter, `__typename` still has to be written before delegating to the union adapter, so the union's fields land in the same object.

Beyond this file, every other fragment and operation adapter that imports `apollo3.api` needs the same treatment, or the project ends up with two runtimes. The sibling adapters I know about don't all import from the same internal package path or use the same member names. I need to look at whether they all resolve against one runtime before calling the migration consistent. Once nothing references Apollo any more, the Apollo runtime dependency can probably go from the build, but I'll confirm there are no other users first.

A test should round-trip a LiveStreamComponent through `toJson` and `fromJson` with a registered `Core_DateTime` adapter, once with `availableUntil` set and once with it null. It should check that the field order on output matches `RESPONSE_NAMES`. It should check that a payload missing `stream` or carrying `"stream": null` fails. It should also check that the Stream's `__typename` and the union fields come out together in a single object.